Every test class in the mod's test suite repeats the same setup: static imports of the shared world helpers, a per-test hook that joins a fresh single-player world, and TestWorld-qualified calls. The shared harness should supply a fresh world before every test by itself, so test classes stop duplicating that code and none can forget it.

TestWorld is a final class of static helpers. Its static join() starts a single-player world, takes the server and client players and stands the player at 10, 64, 20. Each test class (ItemAndRenderTest, ServerEventsTest, CuriosTest, FlightTest and probably others) declares its own @BeforeEach method that only calls TestWorld.join(). Each one also static-imports server, client, jetpack, state and similar helpers, or qualifies calls such as TestWorld.serverSounds(). I want to make TestWorld an abstract base class and turn join() into an instance method annotated @BeforeEach. JUnit runs inherited @BeforeEach methods, so each subclass gets the fresh world without writing its own hook.

The static fields and helpers stay static, and subclasses reach them unqualified. Every test class then has to extend TestWorld, drop its own join() and the static imports, and call start() unqualified from its @BeforeAll. CuriosTest calls join() in the middle of a test to reset the world, and that still works as an inherited instance call. Each subclass names its @BeforeAll method start, which overloads the static start in the base class rather than hiding it, so the unqualified call inside it must still resolve to TestWorld's overload that takes two arguments. The compiler should confirm that. As a check, a test should see the player at 10, 64, 20 without calling join() itself.